When the trips request returns an HTTP code other than 200 or the one already handled, the trips screen stays stuck showing its loading footer and progress bar. Any unexpected response should end loading the same way a failed request does, so the screen never hangs.

Right now the response handling in TripsViewModel branches on the status code. The 200 branch advances currentPage, publishes the body to mAPITripList, bumps the view's page, resets the loading footer and decrements the idling resource. The other handled branch also decrements it. Any other code falls through without touching the view. The footer stays up, the progress bar keeps spinning, and the idling resource is never released, so a UI test waiting on it would hang.

I'll add an else branch that does what a failure does: remove the loading footer, turn off the trips progress bar, and decrement the idling resource. It must not advance currentPage or the view's page. I'll also update the comment that currently says other codes change nothing. A test should send, say, a 500 and check that the footer is removed, the progress bar is hidden, the idling resource is released once, and the page counters do not change.